Trackers push CleverTap events through a free-standing helper that takes the CleverTap instance as its first argument. This reads awkwardly and differs from how the client is used elsewhere. Calls should read as operations on the CleverTap client itself, with the same events and payloads.

In InternationalReloadAdminFeeTracker, both the page-start path and onBreakdownClick build a map (appModule, pageView, an optional clickName, and the card type). Each then hands it to pushCustomEvent(cleverTapAPI, CT_EVENT_NAME, it). The gifting trackers follow the same pattern, so I want every call site to read cleverTapAPI.pushCustomEvent(name, map). That needs the helper to be an extension on the CleverTap type, probably with the same body. Whoever declares the helper needs a look, and so does whether other modules import it under its old form.

I'm changing the receiver form rather than wrapping the tracker in a new abstraction. That keeps every event name and map key exactly as it is. It matters because analytics matching depends on those strings. The call sites are purely mechanical. A test should check that, for each tracker action, the CleverTap mock receives the same event name and the same map contents as before, including CT_CARD_TYPE.